The test that checks the update link opens once per required version is unreliable. After the two chat-config calls that carry a required version above this build, it waits only until the fake backend has seen the requests. Then it checks which activities were started, but the error handling may still be running. So the test can fail at random, or pass without proving that the second failure opened nothing. The test should check started activities only after both failures have been fully handled.

Right now requiredVersionAboveThisBuildOpensTheUpdateLinkOncePerVersion first answers GET /v1/chat/config with 426 and waits for a started activity, which is sound. Then it sets the Required-Application-Version header to 396 and fires two more getChatConfig calls. It waits with FakeBackend.await until backend.requestsTo for that path reaches 3. A request reaching the backend says nothing about whether the response has come back and whether ErrorHandler has run. The next getNextStartedActivity can therefore find nothing, or find the intent from the first failure but not yet from the second. The closing assertNull is the worse case: if the second handler hasn't run yet, it passes no matter what that handler would do. That is the "once per version" claim the test exists to check.

I'll wait on the handling itself instead of the traffic. Each subscription gets an error consumer that delegates to a new ErrorHandler and then bumps a counter. Because the increment comes after accept returns, a count of 2 means both handlers are done before I inspect the started activities. The counter has to be a one-element int array, since the lambdas need an effectively final capture. Both calls are expected to error, so counting errors is enough and the success path stays a no-op. Waiting on the request count plus a delay would only narrow the race, not close it.

While I'm here, I'll fetch the ShadowApplication once into a local and reuse it, rather than calling shadowOf(RuntimeEnvironment.getApplication()) over and over, and I'll add a short comment saying what the second phase asserts. The checks stay the same. The next started activity targets SplashActivity with data bikroy://update-app, and no further activity follows, so two failures for the same version open the link exactly once.